Choosing CBQ as a link's queue type produces a simulation script in which no traffic crosses that link, because a CBQ link forwards only packets that belong to one of its classes. A CBQ link should carry every flow, in both directions, as other queue types do.

The per-direction queue setup switches on the queue type. The other cases set parameters such as maxqueue_ and buckets_ on the link's queue object, but queue type 5, CBQ, has no case. In ns, a CBQ link with no classes drops everything, so any flow routed over it disappears. The minimum that works is a root class plus one leaf holding a DropTail queue. The leaf is bound to flow id 0, which the comment says every agent keeps. I insert both classes into the link and bind the leaf. Class names include the link id and the direction, so the two directions and multiple CBQ links get separate names. I am not adding per-flow classes. With one shared class, CBQ is at least usable.

The everything() script test should set both directions of the 2–3 link to CBQ. It should assert that the trace shows a cbr packet received going from 2 to 3 and a tcp packet received going from 3 to 2. Its doc comment no longer needs to exclude CBQ.